The banner details object passed to the detail screen carries only the airport, airport code, id and top image. The screen also needs the banner's title and body text. Without them these can't be shown after the object crosses an Intent or Bundle as a Parcelable.

Right now FtBannerDetailsEntity parcels airport as a Serializable, then airportCode, id and topImage, in that order. The Parcel constructor reads them back in the same order. Any title or content coming from the backend has no field to land in. It would be dropped, and the receiving screen has nothing to display.

I'm adding plain String fields title and content with getters and setters, so JSON mapping and callers can use them like the existing properties. The subtle part is Parcel ordering. Both strings have to be written after topImage in writeToParcel and read in exactly the same position in the constructor, or every later field shifts. writeString and readString handle null, so a banner without text still round-trips. A test should parcel an entity with all fields set, including one null string, unmarshal it, and check that every field matches. Callers that build the details screen probably still need to be checked so they read the new fields.